One binding in PrayerTimesPagerAdapter_ViewBinding looks up the native ad container by a raw integer view id. The other bindings in the same constructor use named resource ids. A bare number silently points at the wrong view, or fails, whenever resource ids are regenerated. It should use the named id like the other bindings.

In this constructor, timeLeft and remainingProgress are found by R.id.time_left and R.id.remaining_progress. nativeAdContainer is the exception: it passes the literal 2131231058 to Utils.findRequiredViewAsType. That number only matches the layout as long as the generated R class keeps that exact value. Any change in resources can shift it. Then the required lookup either fails or resolves to an unrelated view, and the LinearLayout cast breaks unless that view is a LinearLayout. I'm replacing it with R.id.native_ad_container, which matches the field's name. I'm not adding a constant or a lookup table: the named R reference is already the pattern here, and R is evidently already in scope in this file.

The same raw-id problem is being fixed in the other bindings and activities too, so this file is one part of that sweep. I still need to confirm that native_ad_container is the id the pager item layout actually declares. A test should inflate that layout, bind it, and check that nativeAdContainer is the expected LinearLayout.